When a locally recorded video with an attached GPS track is played back, the route on the map does not follow playback reliably. The map view can crash at the very start of playback, when no fixes are drawn yet. The track does not redraw after the activity is stopped and started again. Long recordings with many fixes can produce a wrong position in the track. The drawn route should grow in step with the video from the moment playback begins, survive the activity being backgrounded, and stay correct for long videos.

Right now the GPS redraw code maps the playback position to an index as mLocationList.size() * currentPosition / totalDuration, computed in int. For a long video with a dense track, that product can overflow before the division, so the index comes out wrong. It is then clamped to mLocationList.size() and used for subList(0, listIndex). At the start of playback listIndex is 0, the sublist is empty, and tmpLocationList.get(0) throws. The other version of this activity also does the multiplication in int, so I am doing it in long here: widen the size to long, divide, then cast back to int. To centre the map I use mLocationList.get(0) from the full list. It is the same fix whenever the sublist is non-empty, and it exists whenever the list is non-empty. I still need to check whether anything calls this redraw while the list is empty.

The loop itself is the second problem. In onStart, with a track already loaded, the code calls removeMessages(MSG_UPDATE_GPS_LIST_LOOP). That does nothing useful, because onStop has probably already removed it, so after coming back the map stays frozen. I am changing it to sendEmptyMessage so the loop restarts. I also want the loop started once the player is prepared, next to the MSG_HIDDEN_WAITDIALOG message, and through the handler because the callback may not run on the main thread.

Tests should cover three things: position 0 does not throw; a position at or past the duration draws the whole list; and a large size times position gives the proportional index, not an overflowed one. I also need to check that starting the loop from both onStart and the prepared callback does not queue duplicate loops. That depends on how the loop handler re-posts itself, which still needs a look.